ShowcaseRequest's compareTo stops after its earlier field comparisons and reports two requests as equal even when their showcase type, filter or continuation token differ. That breaks sorting and sorted collections of requests. Ordering should take these fields into account and cope with unset (null) values.

Right now compareTo runs its earlier field comparisons, returning as soon as one differs, and then falls through to return 0. So showcaseType, filter and continuationToken never affect the result. Two requests that differ only in those fields compare equal. That is inconsistent with equals and makes sorted sets or maps quietly drop or merge distinct requests.

I'll extend the chain in a fixed order: showcaseType, then filter, then continuationToken. I'll do it with a small static helper rather than repeating null checks three times. Any of these fields may be unset, so the helper treats null as less than non-null (comparing a != null against b != null as Booleans) and two nulls as equal. Only when both values are present does it delegate to their own compareTo. That relies on each field type being Comparable. Showcase type is probably an enum and the token probably a String. Whether the filter type implements Comparable still needs a look. Tests should check that requests differing only in each of these fields order non-zero, that null sorts before a set value, and that two nulls compare as 0.